The lookupInFormEnvironment(Symbol, Object) method in Screen1 works, but it works out whether a form environment exists through a counter and a bit test that is hard to follow. It should read as a plain null-or-unbound check while returning exactly the same results.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it, so the value becomes 2 or 1. It takes the low bit as hasEnvironment, and after that picks a branch with a ternary inside the condition. Traced through, the result is simple. With no environment, the condition is !hasEnvironment, which is true, so default$Mnvalue comes back. With an environment, the default comes back only when the name is not bound. Otherwise the method returns get(name). The comment is accurate, but the roundabout arithmetic makes a reader check the parity by hand.

I'll replace all of it with one short-circuit expression. If the environment is null, or the name is not bound, return the default. Otherwise return the bound value. The short-circuit also keeps isBound from being called on null, which the old branching avoided in a clumsier way. Behaviour stays the same, so callers such as the single-argument overload need no change. A test should cover a null environment, a present environment with an unbound name, and one with a bound name.